On the search results screen, the go-up button shows whenever the user scrolls upward. It stays visible even after the list reaches the top, including at the end of the scroll that tapping it starts. It should hide once the list is at the top, because at that point there is nothing left to go up to.

In SearchResultFragment, the scroll listener on rvSearchResult sets fabGoUpSearchResults to VISIBLE whenever onScrolled reports a negative dy. Any other dy, including 0, sets it to GONE. An upward scroll that lands on the first row only delivers negative dy values, so the last callback leaves the button showing. This includes the smooth scroll the go-up button probably starts itself. The fix is to add a second condition to the visibility branch: show the button only if dy is negative and recyclerView.canScrollVertically(-1) is still true. I prefer this to checking the layout manager's first visible position, because it needs no cast and it also accounts for partially scrolled first items and padding. I am not adding a separate "reached top" listener either; folding the check into the existing callback keeps the show and hide logic in one place.

A test should scroll the list down, then up partway, and expect the button to be visible. It should then tap the button, or scroll to position 0, and expect GONE. It should also check that scrolling down still hides the button as before.